The country selection screen's search has no test covering its filtering rules. It should only start filtering at the third typed letter, so two letters still show every country, and it should match regardless of case. Without a test pinning this down, a later change could quietly alter how users find their country.

The existing tests in this class launch AppMainActivity through Robolectric, find the NavHostFragment and check where navigation ends up. The idle helper advances the main looper by two seconds. I plan to follow the same pattern. I reach the CountrySelectionFragment as the host's primary navigation fragment, then work its search field and list directly through getBinding(). That is quicker and less fragile than simulating typing. I wrap the controller in try/finally so the activity is destroyed and the looper idled even when an assertion fails. This keeps state from leaking into the next test.

The checks cover the threshold and case handling. Entering "ge" must leave the adapter count equal to Country.values().length. Entering "GER" in capitals must shrink the list to exactly one item. That item must be Country.GERMANY, which I read from the countries list of countryselection.CountryListAdapter. I should confirm that getBinding(), the binding fields and that countries field are all reachable from the test. I also need to confirm that the filter runs synchronously on setText, since I assert straight after each call without idling.